The mystery reward card shows the game's picture, but nothing checks that the reward's name and description are actually visible under it. On a small screen they can be pushed below the bottom edge. After the reward opens, nothing confirms that the customer sees "₹30 cashback" and "Added to your wallet". The reward card should keep its name and description on screen, and the opened reward should state what was paid.

Right now the `picture` check in `EngagementTest` only asks whether `imgTask` is shown and has a drawable. It is used in two places: on the bottom-sheet dialog's decor view, and on the view of `FragmentGamificationMysteryReward` after the third sticker. A large image could push `tvRewardName` and `tvTaskDesc` off the bottom of the window and the test would still pass. `isShown` alone does not catch this, because it only looks at visibility flags up the hierarchy, not at whether the view fits in the window. So I add an `onScreen` check. It takes the view's y position from `getLocationInWindow`, adds its height, and requires the sum to be at most `rootView.height`. I fold both text views into `picture`, so the same rule covers both the dialog and the fragment without repeating it.

The card's layout may need work so these views fit. That still needs a look, and the test is what pins it down. I also assert that the fresh screen's texts contain "₹30 cashback" and "Added to your wallet". This sits next to the existing balance check of `before + 30`, so what the user is told matches what is credited. The later check that reopening pays nothing more stays as it is.